Whether an order counts as a consignment (account-transfer) deal is currently inferred from the buyer's free-text "选择是否过户" answer in the order form. The app should instead rely on the order's own deal type from the server, so screens behave correctly even when that form answer is missing.

Today the order-step tests have to shape the form to drive the flow. For buyerAddsAnAccountTransferAndIsHandedToTheCashierForItsFee, the order gets "选择是否过户" set to "否" so the detail screen treats it as a plain purchase and offers to add a transfer. In sellerChangesTheAccountDataOfAConsignmentOrderFromHisList, nothing marks the order, so it is probably seen as consignment just because that form key is absent. Tying behaviour to one form label is brittle: the label can change or be left out, and then the order silently flips type.

I will have the app read a deal type that the server sends with each order. The fake server's State.Order then needs a deal type field, presumably defaulting to a non-consignment value. The buyer test should drop the form seeding, and the seller test should set the deal type to 1 explicitly. The tests should pin down that an unmarked paid order still lets the buyer add a transfer and reach the cashier. They should also show that an order marked as consignment lets the seller edit its account data from his list. The list and detail code that still reads the form key needs a look so every place uses the same source.